The watched-community row menu is configured and shown through cryptic single-letter members: a settings object from m7.d_2, fields such as a, b, j, k and l, and calls to t(). Nobody can tell which popup options are being set. The code should use the popup library's own named settings type and show call, with the menu behaving exactly as it does today.

In CommunityClickListener, the menu click builds a m7.d_2 object and sets a to true, b, c and f to null, g to 0, j to true, k to false and l to -1. It then assigns the object to popupView.a and calls popupView.t(). The same pattern appears in the account and watched-area listeners, and those are being rewritten against XPopup's PopupInfo. The mapping those files use is: dismiss on touch outside, atView, touchPoint, popupPosition, navigationBarColor, hasShadowBg, isDestroyOnDismiss and animationDuration. The object is then assigned through the popupInfo property and shown with show(). I apply the same mapping here so every listener reads alike, and I add the PopupInfo import.

I keep each explicit assignment rather than relying on PopupInfo's defaults. I can't confirm those defaults match these values, and keeping the assignments keeps the behaviour identical. The field order also stays the same. Any remaining m7.d_2 users probably still need a look. A test should check that opening the menu gives a popup that dismisses on outside touch, has a shadow background and is not destroyed on dismiss.